The chat system-message tests cover some special message kinds, but two common ones have no coverage at all. One is the profile card a user receives about another member. The other is the system notice from the official account. A regression in either would go unnoticed. I want tests for both. A profile card should show the member's name, and tapping its header should open that member's profile. A system notice with a link should open the linked screen when its open area is tapped, for example recharge. A notice without a link should not offer that open area at all.

The existing test class already drives chats end to end. It builds a signed-in ChatFixture, pushes custom messages through NimStandIn.receiveCustom, runs the app loop, and then finds rows by their visible text with f.row. What it lacks is any check on the profile card, custom type 100046 with a uid in its result, or on the system notice, type 100009 with id, title, content and an optional link and btnName. Both render tappable areas inside a chat row. A test that only looks for text would miss a broken click handler, or an open button that shows when there is nothing to open.

For the profile card I register a user named "Bobby" through Accounts.registered. I send the card and open the chat with that uid. I assert the name appears, then click the row's chating_item_header. I expect UiShowUserInfo to come up through f.app.waitFor, and its intent should carry the same uid under the "id" extra. The extra's value is what pins down that the right profile opens, not just some profile.

For notices I send two from account 70. One has no link and one has link "open_recharge". In the plain one, chating_item_open_layout must not be shown. Checking isShown instead of visibility alone also catches a hidden parent. Clicking the linked one's layout must reach UiMoneyRecharge. Sending both into the same chat also guards against row recycling, where one row's visibility state could leak into the other.

f.row hands back the TextView that holds the text, not the row. So I need a small helper that walks up the parents until findViewById finds the wanted id. Searching from the row level keeps me from grabbing the same id in a neighbouring row, because the first ancestor that contains the id is that row's own container. The walk does assume the id exists somewhere above the text. If it doesn't, getParent eventually fails with a cast or null error, which is an acceptable way for a test to fail. No production code needs to change. The test only needs the assertFalse and View imports and the two activity classes.